The past-question wrapper screen should log its "推荐试卷tab展现" page view through the analytics helper the rest of the app now uses. Today it calls a different helper that the app is moving away from, so this view may be counted apart from, or missing from, the other events.

In `PastQuestionWrapperActivity`, `trackPageView()` imports `AnalyticsHelper` from the `util` package and calls `trackEvent(this@PastQuestionWrapperActivity, "推荐试卷tab展现")`. Other parts of the app seem to be settling on an `onEvent`-style API for statistics, so I plan to import `AnalyticsHelper` from `sz` and call its `onEvent` with the same context and the same event name. The label must not change by even one character, or the reports will split this page's counts between two keys. The rest of the activity keeps its imports as they are, including `util.ContextUtils` and the fragment factories.

I'm not adding a local wrapper. The activity already goes through a shared helper, so pointing it at the right helper is the smallest change. I still need to check that `sz.AnalyticsHelper.onEvent` takes a `Context` and a `String` and is callable statically from Kotlin. It should also accept a lone event name with no label or extras. Any other screens that still call the `util` helper probably need the same move. A test would call `trackPageView()` and confirm that `onEvent` receives exactly "推荐试卷tab展现", once, with this activity as the context.